The basket call-to-action bar has no way to be emptied. When the cart should be reset, the app's stored cart stays as it is and the bar keeps showing the old item count and total price. Screens need a single call on the widget that drops the cart and blanks both figures, so the bar and the cart agree.

Today ViewBasketWidget only displays basket state. Its count (viewOrderAmt) and total (price) are set from outside, and nothing in the widget touches the cart itself. A caller that wants to empty the basket has to clear the cart through CartSession and then reset the two text views by hand, and if either step is missed the bar shows stale values. I'll add a public clearBasket method on the widget. It calls CartSession.getInstance(getContext()).clearCart() and sets both text views to an empty string. Showing nothing, rather than "0" or a formatted zero price, matches "no quantity or price". I should check that any later update path re-fills these views before the widget is shown again.

While I'm in the file, the colour lookups in disableCTA move from ColorHelper to ContextCompat.getColor, as in the neighbouring widgets, so the ColorHelper import goes. A test should confirm that after clearBasket the cart session is empty and both views read empty. It should also confirm that disableCTA still picks supplementary_color3 when disabled and main_color1 otherwise.